The two createEmptyRequire methods in RequireFactoryDB declare a temporary variable only to return it at once. One of them also initialises it to null beforehand. This adds noise to simple factory code. The methods should return directly, with the same behaviour and the same debug start/stop logging.

Both overloads of createEmptyRequire wrap their work in a try/finally, so MLog.d_stop always runs after MLog.d_start. The no-argument version declares Require r as null, assigns a new Require inside the try and returns it. The overload taking a parent stores the result of createEmptyRequire() in a local and returns that. Neither local does anything, so I can return the expression directly inside the try. The finally block still runs after the return value is evaluated, which keeps the logging order exactly as it is now.

I am keeping the try/finally rather than dropping it, because it is what guarantees the stop log even if construction throws. The parent argument is still ignored. That is existing behaviour and not part of this cleanup. A test should confirm that each method returns a non-null Require and that the start/stop log calls still pair up.